The dialog code in the payment SDK uses parameter and local names that say nothing, such as handler1, handler2, hashMap, localActivity, padding, sp, bitmap2 and contentHeight2. A reader cannot tell which handler pays and which cancels, or what a map holds, without tracing every call. The DialogManager entry points and the dialog classes they feed should name each value after its role. Nothing should change in behavior. This matters because these signatures are where callers pass handlers and result data, and mixing up two Handlers compiles without complaint.

In DialogManager, showResult takes handler1, handler2 and hashMap and passes them straight to the ResultDialog constructor. That constructor already stores them in fields named primaryHandler, secondaryHandler and returnObject, so those names are the ones to use here. showPurchase takes handler and handler1 and hands them to PurchaseDialog. On the purchase path, PayClickListener sends its message through dialog.payHandler. So the first argument is probably the pay handler and the second the cancel handler. I should confirm that by checking the PurchaseDialog constructor before I commit to payHandler and cancelHandler. In showProgress, localActivity only holds the cast context for the isFinishing check, so activity is enough.

I am renaming instead of wrapping the handlers in a typed holder or an enum. A holder would change the public signatures and every caller for what is only a readability fix. Renaming keeps parameter order, types and the reuse logic exactly as they are: the purchase dialog is rebuilt only when its context differs from SdkUtils.getContext(), and the progress dialog is rebuilt when its owner activity differs. The same clean-up belongs in the related classes. In ResultDialog, the constructor parameters become payContext and returnObject, and the reused TextView becomes textView. In PayClickListener, the locals become activity and message. In PurchaseDialog, sp becomes notice, the item map becomes itemMap, and bitmap2 becomes bitmap.

The one risk is shadowing. Where a parameter now has the same name as a field, every assignment must keep its this. prefix, as in this.returnObject = returnObject. A test should show that the result and purchase dialogs still route their pay and cancel messages to the same handlers as before. It should also show that a second showPurchase call in the same context only replaces the order.